Every SCTP chunk class keeps its chunk type code in the inherited "flags" field and reads it back from there when serializing. That misleads anyone reading or extending the chunk code. The type code should live in a field named as the type, with the wire output unchanged.

Right now the SctpForwardTsnChunk constructor calls setFlags with the FORWARD-TSN type code from SctpTypeCodes.getTypeCode192(). toBytes then writes getFlags() as the first byte, followed by a literal 0 in the flags slot. So the base-class "flags" property really holds the chunk type, while the real flags byte is hard-coded. The same pattern repeats across every chunk class: init, init-ack, data, sack, shutdown, cookie, heartbeat, padding, error and others. I'm switching all of them to setType/getType, which the base SctpChunk has to provide. The serialized bytes should not change.

Keeping the misnamed accessor and only adding a comment would leave the trap in place. I also can't leave any chunk behind, because mixing the two accessors would quietly write the wrong first byte. Parsing code and anything that dispatches on the chunk type still need a look, in case they read getFlags(). Tests should check that each chunk's first serialized byte equals its type code. For FORWARD-TSN that is the getTypeCode192() value, with 0 in the flags byte. Tests should also pin that shutdown-complete still sets 0x01 there when the tag is reflected.